The fragment that lists releases is still named as a photo gallery. It is GalleryFragment with a PhotoAdapter, and helpers such as RefreshListener2 and ThumbnailUploadCallback are named unclearly or misleadingly. The names should describe what the code actually handles, which is releases, so readers aren't misled about what it does.

The fragment shows one row per Release, and a pull on its SwipeRefreshLayout syncs the releases with the server. Its class, inner adapter and helpers still carry gallery and photo names: GalleryFragment, PhotoAdapter, a field called request that is really the sync callback, and RefreshListener2. The callback that fetches a missing thumbnail from the server is called ThumbnailUploadCallback. I'm renaming the fragment to ReleasesFragment and the adapter to ReleaseAdapter, and giving the other identifiers names that say what they do.

Java ties nested type names to their outer class, so every collaborator that refers to the fragment or its adapter must follow. In RetryClickListener only the ViewHolder field type and the constructor parameter types change; its behaviour stays the same. ShowContentCallback, RefreshListener, GalleryRefreshCallback, ProfileNavigationListener and ReleaseDialogListener need the same edit. Callers of newInstance, probably the releases activity, still need checking. There's no behaviour to test here beyond the project compiling. The one exception is the dialog's release type literals becoming constants, and a test should pin down that those values stay unchanged.